When a network request made through OkgoUtil fails, the user is told nothing. If the server is unreachable or the request errors out, nothing happens on screen: no message and no reply, so people can't tell a broken connection from a slow screen. Every request helper in OkgoUtil should show the same short toast, "网络请求失败" ("network request failed"), whenever the request fails. That gives a consistent signal across the app. It should be possible to check this in a test by posting to an address where nothing is listening.

Each request method in OkgoUtil builds an anonymous callback. The callback's onSuccess either parses the body inside a try/catch or hands it to postCallBack.onSuccess(response, url). Some of these callbacks already override onError, but that override only calls super.onError(response). Others don't override onError at all, including the post variant that forwards to postCallBack. So a transport failure is silently dropped everywhere, and the caller's callback is simply never called.

The smallest fix is to have every callback's onError call super and then ToastUtil.showTextToast("网络请求失败"). Where an override already exists I add the toast line. Where none exists I add the whole override. A single shared callback base class would remove the repetition. But the callbacks differ in what their onSuccess does, and touching every one of them to change its parent is riskier than adding a few lines each. I'm leaving the failure path of postCallBack alone for now. Its interface only has onSuccess, and widening it would ripple into every caller, so callers still get no notification of their own.

I need to walk every request method so none is missed. That includes the ones with no onError today, which sit in the blocks that currently end right after onSuccess. The toast is shown from the callback. I'm assuming OkGo delivers onError on the main thread and that ToastUtil works there, but that still needs a look. The test should use Robolectric. It posts to a port where nothing listens, fails if the success callback fires, and waits until ShadowToast's latest toast text equals "网络请求失败". That pins down both that the error path is reached and the exact wording.